The generated factory classes, including the one that supplies LoginService, do not compile because each declares two get() methods. The factories need to build again and implement the provider's get() cleanly, returning the typed service. Until then, the dependency graph cannot be assembled.

Right now LoginApiFactory declares `public Object get()` returning `get()`, alongside `public LoginService get()`, which delegates to provideFromProviders with module, clientProvider, baseUrlProvider and adapterProvider. Java does not allow two methods with the same name and empty parameter list that differ only in return type, so the class fails to compile. Even if it were accepted, the Object version calling `get()` is at best an unclear self-call. The same broken pair appears in the sibling factories, such as LoginRepositoryFactory, NetworkMonitorFactory and SyncManagerFactory, so the fix has to be applied uniformly across them.

I'll delete the Object-returning method and put @Override on the typed `LoginService get()`. Keeping the Object method and dropping the typed one would be worse: callers holding the concrete factory expect a LoginService, and javac already emits the erased bridge method for the covariant return. @Override also makes the compiler confirm that the typed method really implements Factory<LoginService>'s get. A test should show that the factory compiles and that calling get() through a Factory<LoginService> reference returns the result of provideFromProviders without recursing.